Several GUI tests each start the application and search its component tree in their own way. RCCWidgetTest, for example, launches Applet.main, takes the last entry of Frame.getFrames() as the window it opened, and carries a private copy of a recursive component finder. Taking the last frame is a guess that can pick the wrong window. The copies also drift apart. The tests should share one reliable way to start the program and locate components.

RCCWidgetTest's start() calls Applet.main with no arguments and treats the last element of Frame.getFrames() as the program's window. It then uses a private find to locate the Engine and the RCCWidget under that frame, and the TextLine inside the widget. Nothing checks that this frame is the one main just opened, so a frame left over from another test class could be picked. MonitorsTest and ApplicationStartTest already work around this with a before/after comparison of frames, and each keeps its own copy of the same logic. I am moving that logic into a shared Gui helper in nLogo.window. Gui.start returns the engine of the newly opened Applet frame, or fails with "main opened no window". Gui.find replaces the private depth-first search.

In this test, start() becomes Gui.start(), and I search for the RCCWidget under the engine instead of under the frame. That assumes the command center sits inside the Engine's component tree, which I still need to confirm. If it does not, cc comes back null and the later find for the TextLine returns null as well. Component, Container, Frame and the Applet import all go, along with the private find. The existing tests that type into the command line should keep passing, and they are what shows the new lookup path works.